Two things cannot be done on top of the running game today. The world map's chapter dialogue cannot be shown over everything, meaning over the view and over any open window, while taking every key until it is finished. The game also cannot be held still when the shop closes. After the shop, the map view starts updating again at once, and the player has no moment to get their bearings. We want a screen-wide overlay that sits above all windows and gets first claim on keys. We also want a way to freeze the view so that the player's next key resumes play. Changing views should reset both.

Right now the engine's per-frame update runs the windows from the top down. It stops the view only when a window blocks it, and otherwise calls current.update(). dispatchKey gives each key to the windows in reverse order and then to current.onKeyPressed. Painting draws the view and then each window, translated to that window's position. Nothing sits above the windows, and nothing stops the view without a window on screen. The chapter talk bubble (DialogBubble, a SceneLayer.Element) needs exactly that. It has to be drawn in screen coordinates over everything and take every key while it stands. The shop wants the view frozen after it closes.

I'll give the engine one SceneLayer field, exposed through getTopLayer(). It gets updated each frame before the windows, asked first in dispatchKey, and painted last. Before painting it, I reset the clip to the full w and h, because a window's paint may have left a narrower clip. I could have made the bubble a window instead. But windows are translated and clipped to their own box, and the bubble has to beat even a window opened later, so a separate layer is the simpler fit. Pausing is a plain boolean set by a static setPaused. In update it joins the existing !blocked guard. In dispatchKey, a key that gets past the top layer and the windows clears the pause and is swallowed. That key does not also reach the view, so nothing happens by accident on resume. Windows keep running while the game is paused.

Edge cases: when a view changes, the top layer has to be cleared and the pause reset, otherwise a stale bubble or a frozen new map would survive the switch. That reset happens inside the same synchronized block that clears the windows. The shop and world-map code still need a look to make sure they call these as intended. A test should pin down four things. While paused, the view gets no update calls but the windows do. The first key unpauses without calling onKeyPressed. A top-layer element that consumes a key keeps that key from reaching the windows. Setting a new view empties the layer.